The incoming-call reminder ("呼叫提醒") is posted under the same notification id as other reminders, such as charge reminders. One can replace the other in the tray, so a call alert can vanish. Each call reminder should keep its own slot and stay visible.

In CodeService, the call reminder builds its content intent with PublicConstant.CallPendingIntent. It then calls notificationManager.notify with PublicConstant.ChargePendingIntent as the id. That id is probably also used by the charge reminder, so whichever notification is posted last overwrites the other. The fix is to post with CallPendingIntent, which already exists and already tags this reminder's intent. That is simpler and more consistent than inventing a new id. I still need to check that nothing else cancels or updates the call notification by the charge id.

The SetTabTest case currently looks the call notification up under ChargePendingIntent, with a comment admitting the shared id. It should look it up under CallPendingIntent and drop the comment. It should still match the ticker text "来自:李四呼叫". The test should confirm the call notification lives under its own id.